The agent lookup screen never shows search results. Its observer for loaded pages does nothing, so the list stays empty after a search, and paging never moves forward. When a result page arrives, the list should fill in. Page 1 is a fresh search: it should replace the rows already shown and reset paging so that later pages load again. Later pages should add their rows below the existing ones, and only the new rows should be announced to the list. This matters because agents cannot pick a result they cannot see, and the rest of this screen's flow is being turned on around it.

Right now the whole agent lookup branch of ObserverDispatcher's switch is commented out, along with several of the imports it needs. A caseId of 0 therefore has no branch of its own. The comment above the switch says any caseId outside 0 to 6 takes the default branch, which casts its inputs to an ElviVanListViewModel and a VacancyPreemptRoomFragment. With no case 0, a 0 probably falls through to that default and fails the cast. At best the lookup data is simply dropped. Either way the search results never reach the adapter.

The intended logic is already sketched in the parked branch, so I'm bringing it back rather than writing a new observer. I can't restore it word for word, though. It reaches for members called adapterLazy, pageLoaderLazy, page, previousTotal, loading, currentPage, notifyDataChanged and notifyItemsInserted. The AgentLookUpActivity, AgentLookUpViewModel, AgentLookUpPageLoader and AgentLookUpAdapter I'm compiling against expose adapterDelegate, decorationDelegate, selectedIndex, lastItemCount, ready and loadCount. The adapter uses the standard notifyDataSetChanged and notifyItemRangeInserted. The branch has to be written against those names.

The page loader's reset matters on page 1. Its last item count goes back to 0 and it is marked ready again, so the scroll listener will ask for the next page. Its load counter also goes back to its start. The parked code set currentPage to 1, but the loader's loadCount probably counts pages already requested, so its starting value is 0. I want to confirm that against how AgentLookUpPageLoader increments it before relying on it.

Page 1 clears the adapter's items, stores the new data, adds the rows and notifies the whole data set. Clearing first is what stops a repeated page-1 load from doubling the rows. If the data is null on page 1, the loader is still reset but the adapter keeps its rows and is not notified. A null item list counts as empty, so addAll never receives null.

For later pages, the rows are appended and the data is stored. The insert position is then read back from that data's offset, with a missing offset counting as 0. Here the parked version was wrong. It passed the total row count as the second argument, which a range-insert call reads as the number of new items. With offset 20 and 40 rows held, that would announce 40 inserted rows at position 20 when only 20 exist past it. I'm passing size minus offset instead. One thing I'm not guarding: if a response ever claims an offset larger than the rows held, the count goes negative. That still needs a look at what the server actually returns.

Several neighbouring pieces of this screen are being switched on in other files at the same time. These include returning the picked item with RESULT_OK, the loading dialog tied to the search's loading flag, the scroll-to-top click and the not-found help link. Any other call sites still parked under p4-pending that touch the renamed members will need the same renaming.

A test should pin down three things. First, page 1 with data replaces the existing rows, resets the loader's last item count, ready flag and load counter, and notifies the full data set. Second, page 1 with null data resets the loader but leaves the rows alone without notifying. Third, a later page with offset 20 that brings the total to 40 inserts a range starting at 20 with a count of 20, and a null offset or null item list is handled as 0 or empty.